The view models and helpers in this module use RxJava and a functional Either, but only through short, unclear names. Schedulers are typed as x_2, singles as y_2, operators are called z, F, x and N, and disposables are collected via O8.a.a. Nobody can tell at a glance what MyDetailsViewModel does on which thread, and reviewing or changing it is error-prone. I want these classes written against the standard RxJava 2, RxKotlin and Arrow APIs under their usual names. Behaviour, threading and subscription handling stay exactly as they are today.

Today MyDetailsViewModel takes two schedulers of type x_2. It zips the cached user details and app config through y_2.N. It hops threads with z, maps with x and subscribes with F, then hands every disposable to O8.a.a together with subscriptions. The save path also branches on an Either from app.functional. Reading the comments next to these calls, the meaning is clear. x_2 acts as a scheduler, y_2 as a Single, z as observeOn, x as map, N as zip, F as a subscribe taking success and error lambdas, and O8.a.a as adding a disposable to a composite. The problem is only that the names give none of this away.

The fix is a one-to-one rename to Scheduler, Single, observeOn, map, zip and subscribe. For the disposable I use RxKotlin's addTo extension instead of a static helper call. That is the idiomatic form, and it also fits the chained ?.addTo used on the nullable singles in HelpDelegate. I am not restructuring anything. The order of operators stays the same, so loadDetails still maps the zipped pair on domainScheduler and delivers it on uiScheduler. decideEmailChangeMessage and saveDetails still observe on uiScheduler; ::handleError stays the error handler in decideEmailChangeMessage, and handleSubmitError stays the one in saveDetails. A larger rewrite, such as moving to coroutines or pulling shared subscription code into a base class, would mix behaviour changes into what should be a readable, reviewable rename.

The Either switch needs the most care. Swapping the import to arrow.core.Either only compiles if UserDetailsUpdater now returns that type. So the updater and its implementation probably change in the same sweep, and I still need to check them. The branch in saveDetails must keep the same meaning for each side, and I am not altering that logic here.

The same treatment goes to the sibling classes. PurchaseHistoryDataSource gets Scheduler, CompositeDisposable, PublishSubject, Observable, flatMap and doOnSuccess. HelpDelegate gets defaultIfEmpty, flatMapSingle, Single.never and Timber.d for logging. WalletViewModel gets doOnSubscribe, doFinally and Arrow's Option, Some and None. Constructor parameters change type everywhere. The DI modules and existing tests that build these classes must therefore supply io.reactivex.Scheduler, and the use cases must return io.reactivex types. That is probably already the underlying type, but it needs a look across the project.

Tests should pin down that nothing observable moves. With test or trampoline schedulers, loadDetails should set detailsData and seed the original, edited and confirmation email from the loaded value. A failure in either cached source should reach handleError. decideEmailChangeMessage should choose the no-change message when originalEmail equals email. saveDetails should toggle loading off on both success and error. Each subscription should end up in subscriptions, so clearing the view model disposes it. For HelpDelegate, a test should confirm that nothing is posted when both use cases are null.